The start command runs the app on Robolectric, from the launcher or from a link, for a given number of seconds, and writes a PNG of the screen it reaches. Nothing can touch the screen, so any screen that is reached only by tapping a button or list item cannot be captured. I want to pass one or more tap positions, in dp from the top left, as a system property named taps (for example "x,y;x,y"). Each tap should get time to settle before the next tap and before the PNG is written.

Today StartApp builds an AppRunner and either launches or opens the link. It runs for -Dseconds (default 8) times 1000 ms, then draws runner.activity() into the PNG at -Dpng. No input step comes between the run and the screenshot, so the screenshot always shows the first screen that appears without interaction.

I'll read a -Dtaps property as semicolon-separated "x,y" pairs. The empty default, and any blank entry such as a trailing semicolon, must be skipped. Each coordinate gets trimmed before Float.parseFloat, so "10, 20" also works. A malformed pair will just throw, and that is acceptable for a developer tool. The coordinates are in dp because that is how people read layouts. I convert them with the activity's display density. After each tap I call runner.run(3000) so animations, click handlers and activity transitions finish. I fetch runner.activity() fresh for every tap, because an earlier tap may have started a new activity.

To inject the tap I dispatch a MotionEvent ACTION_DOWN and then an ACTION_UP to the window's decor view. The UP comes 50 ms after the DOWN, timestamped from SystemClock.uptimeMillis, so it counts as a click and not a long press. Going through the decor view, rather than finding a view and calling performClick, keeps the normal hit testing and touch handling. It also means the tap works without knowing view ids. Taps reach only the activity window and not popups or dialogs above it; probably fine for now. The class comment needs to mention -Dtaps. A check worth making: tap a known button's dp position and confirm that the resulting activity name and PNG change.